When a push arrives after the user has swiped the app away, the service crashes instead of posting a notification, because there is no running task to look at. With no task the app is plainly not in front, so the message should be shown like any background push. Separately, when two pushes that name different packages are waiting side by side, tapping them does not reliably open each one's own package. Every waiting notification should open the package it announced, and the notification counter should still go up once per message.

Right now `sendNotification` reads `am.getRunningTasks(1).get(0).topActivity`. Once the app has been swiped away, that list can be empty and `get(0)` throws. The existing comment already warns about this. The foreground check that follows dereferences `cn` without a guard. The fix I want is to treat an empty task list as "not in front": `cn` becomes null when the list is empty, and the notify condition also passes when `cn` is null. Posting is the right behaviour here, not skipping the message. Otherwise the counter in the "physiology" preferences goes up while nothing is shown.

The second problem is the `PendingIntent`. Every posted message calls `getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Two intents aimed at the same screen differ only in their extras, and the system does not compare extras when it matches pending intents. So with request code 0 a later message probably gets the earlier pending intent back, still carrying the earlier package id, or one tap uses up the shared one-shot intent. The simplest fix the code already offers is the random `m` that `notificationManager.notify` uses as the notification id. I'll draw it before building the pending intent and pass it as the request code too. Then the notification and its intent share one id. I considered `FLAG_UPDATE_CURRENT` instead, but that would overwrite the extras of the notification that is already waiting, so both would open the newest package. I'm not changing how `m` is drawn.

Edge cases: a task whose `topActivity` is itself null is covered as well, since `cn` is then null and the notify condition passes. `getRunningTasks(1)` ends up being called twice when the list is not empty, which is harmless. The tap target logic, the `userId` check, the bitmap and the builder code stay as they are.

The test should hand the service two "SinglePackage" pushes with an empty task list, for example package ids 51 and 52. It should check that `notificationNumber` reaches 2. Then it should send each posted notification's content intent and assert that each one starts `Packages`, and that together they carry both ids. That last check is what catches a shared request code.